The avatar-changing flow in AvatarCenter sometimes finishes without telling the caller anything. If picking an image yields no usable URI, or cropping throws, the callback is never invoked, so the UI can hang waiting. The stream opened to read the cropped avatar file is also never closed. Every path should end in a clear cancel or failure notification, and no file handle should be left open.

Right now, when the gallery result arrives, cropImage(uri) runs only under its condition. Otherwise the method just returns and the callback stays silent. The cropping path catches Exception, prints the stack trace and also reports nothing. For either of those I want the caller to hear back. An unusable pick counts as a cancel, matching how the 2108 branch already treats an undecodable image. An exception while setting up the crop is a real error, so that gets onFailure.

In the 2108 branch the code hands openInputStream straight to BitmapFactory.decodeStream and never closes the stream. I'll open it in a try-with-resources. Because closing can throw IOException, the existing catch of FileNotFoundException has to widen to IOException. The handler still calls onCancel and deletes avatarFile. A FileNotFoundException is an IOException, so that path behaves as before. The imports change to match. Tests should cover three things: a null or unusable URI yields exactly one onCancel, a throwing crop setup yields onFailure, and a missing avatar file still yields onCancel without a crash.